The static block that registers comparator classes keys the map with bare integers 13, 5 and 6. Nothing says which type category each number means, and the keys can silently drift from the real type-category codes. The keys should be self-describing and tied to those codes.

Right now the static initializer fills comparatorClasses with new Integer(13) for the string comparator, new Integer(5) for the integer comparator and new Integer(6) for the long comparator. The comment says the map is keyed by the value's type category, but the literals carry no meaning of their own. If the category codes ever change, these keys stop matching without any error, and lookups probably just fail to find a comparator. I want to use the named type-category constants TC_STRING, TC_INT and TC_LONG instead. I still need to check where they are declared and that they resolve here, for example through an inherited interface or an import.

This only works if TC_STRING is 13, TC_INT is 5 and TC_LONG is 6. I have to confirm that before switching, because otherwise the keys change. I keep the new Integer wrapping and the lazy classForName caching as they are, so behavior stays identical. A test should look up each of the three categories through the constants and get the matching comparator class back.